The mailbox screens cannot show real mail. The inbox and sent box are always empty, the admirer list holds only the local Welcome letter, and the blocked-senders page never lists anyone. The request layer needs calls to fetch these lists, page by page, and to unblock a lady, so the screens can show live data.

RequestJniEMF already has native calls for single-mail detail, such as InboxMsg taking a messageId and an OnEMFInboxMsgCallback. It has nothing for lists or for unblocking. That gap is why the mailbox, admirer and block-list screens show only empty or local content. I am adding native declarations in the same style. InboxList, OutboxList and AdmirerList take pageIndex and pageSize, with pages starting at 1. BlockList takes only a callback. Unblock takes a womanId and a plain OnRequestCallback, since it returns no list. Each one returns a long request id, like the existing calls.

Declaring the methods in Java alone is not enough. The JNI C++ side needs matching registered implementations, and those still need a look. The callback interfaces and list item classes need to exist too. RequestOperator gets thin wrappers, and the activities and the block-list fragment switch to using them. A test should check that a failed request still shows the Welcome letter and the empty view, and that a successful unblock takes the lady off the list.